The composable content bodies in ScreenComposables declare their receiver scopes with the short, unclear type names fu0 and rp1. Nothing in the code says what those types are, so a reader cannot tell which bodies run as lazy list items and which run inside a row. Sibling files such as AdminScreens, ShareLinkComposables and ComposableSingletons are being moved to Compose's own scope types at the same time. This file should declare the real Compose types too, so the signatures are self-explanatory and match across files. Rendering and skip behaviour must not change.

Each content entry point in ScreenComposables is a public static wrapper. It forwards its arguments unchanged to a private lambda body. Seven of these bodies take a scope as their first parameter: recentChanges, browseGenre, emptyState, updatesTitle, topPicks and installEmpty take fu0, and clearAll takes rp1. The bodies then take a Composer and an int changed mask. Most of them test changed & 17 against 16 to decide whether to skip. The comment on emptyStateBody$lambda$0 says that only bits 0 and 4 are checked there, and that with the value 16 and composer.z() true the body calls M() and emits nothing.

The trouble is the scope names. fu0 and rp1 are opaque, and the comments don't explain them. Going by how the sibling files are used, fu0 is what a lazy list hands to each item, and rp1 is the receiver of button and menu-item content laid out in a row. In AdminScreens, hiddenAppsNote and listingsHeader take fu0 item scopes, and sendInviteButton and tryAgainButtonContent take rp1. In ShareLinkComposables, a comment already calls rp1 a row scope. So fu0 maps to LazyItemScope and rp1 maps to RowScope. I'll import both from androidx.compose.foundation and use them in the signatures here.

I'm renaming the types in place, both on the public wrappers and on the private bodies. The other option would be to leave the private bodies on the old types and cast in the wrappers. That would keep the opaque names in the place readers actually look, and it would add casts that could fail at runtime. Changing both layers together keeps each wrapper a plain pass-through with identical arguments, which is the pattern the file already uses. I'm not touching the parameter names, the lambda numbering or the bodies. Only the declared types change, along with two imports.

The change is only safe if the object each body receives at runtime really implements the new interface. These bodies are probably reached through Function3 lambda fields whose invoke passes an Object and casts it to the parameter type. If fu0 were not actually LazyItemScope, or rp1 not RowScope, that cast would fail as soon as the item or row composes, not when the code compiles. I want to look at the lambda classes that call recentChangesContent, clearAllContent and the rest, and confirm which casts they do. Null handling should stay the same: none of these bodies appears to dereference the scope before the skip test, but I'll check that nothing new now depends on it.

The change also reaches other files. Every caller of these public wrappers has to pass a value typed as LazyItemScope or RowScope. The sibling files are being converted in the same pass, and any remaining reference to fu0 or rp1 anywhere in the project would stop compiling or need a cast. I'll search for both names, and for fw0 and aq, which the other files map to LazyListScope and ColumnScope. That way no half-converted signature is left behind.

For tests, the main check is that behaviour does not change. Calling each entry point with a LazyItemScope or RowScope, a changed mask of 16 and a composer that reports skipping should emit nothing. Other masks should emit the same content as before. That pins down the bit logic that the comment on emptyStateBody$lambda$0 describes. A compile-level check that the public wrappers accept the Compose scope types guards the new signatures. A UI test that scrolls the screen's lazy list and shows the clear-all row would catch a wrong mapping through a ClassCastException.